BannerManager's static helpers, which let its listener classes reach its private state, are moving to a new naming scheme. That scheme matches the one InterstitialManager uses, and BannerLoadListener is moving to it as well. BannerActionListener still calls the old descriptive names, so it falls out of step with the manager. It needs to call the current helpers while behaving exactly as before on every callback: show, click, dismiss and render failure. Otherwise the banner code no longer builds or no longer matches the manager it reports to.

BannerActionListener gets a BannerManager and answers the SDK's banner callbacks by reaching into it through static helpers. onAdShow clears readiness and tells the show listener, if one is set, with the manager's param. onAdClicked reports a click the same way. onAdDismissed clears readiness and reports a close. onAdRenderFail clears readiness and reports onAdFailed with the code and message joined by a comma. Then, while the manager's show count is below 3, it increments that count and calls loadAd again. Each helper has a descriptive name, such as setReadyAfterShow, getShowListener and getShowCallback, and there is a separate trio for each callback.

The manager's helpers are moving to the access$ naming scheme already used by InterstitialManager's access$setAdReady and by the updated BannerLoadListener. This class has to follow. I am keeping the change to a straight one-for-one substitution. Each old call maps to its new counterpart: the readiness setters become access$setAdReadyB, C and D, the listener and param getters take the lettered access$getListener and access$getParam forms, and the counter calls become access$getShowCount and access$incrementShowCount. I could fold the repeated listener getters into one local variable or one shared helper. That would widen the change beyond the rename, though, and make it harder to confirm that behaviour is the same, so I am not doing it here.

The lettered names are unclear on their own, so the one thing I must check in BannerManager is that each pair really reads the same field. For example, G and H in onAdShow, J and K in onAdClicked, M and N in onAdDismissed, and P and Q in onAdRenderFail. If the null check and the call read different fields, a set listener could be skipped, or a null could be dereferenced. The retry path also has to keep using the counter that BannerLoadListener uses, because the comment says render and load failures share the three retries. The log tags and messages stay as they are.

A test should drive each callback against a manager that has a RecordingAdListener attached. It should assert "show", "click" and "close" with the right param, and "failed" with the text "code,msg". It should also check that readiness is cleared after show, dismiss and render failure. Finally, repeated render failures should call loadAd only until the shared count reaches 3, counting any load-error retries already spent.